The Today screen's fields for preferences, the network error helper and the database managers are being brought under one consistent set of names. The play/pause callback for Today tasks still reaches into the fragment through the old names, as do the other Today callbacks (the first play/pause callback, the multi-delete callback and the add-task callback). Once the fragment's fields change, these callbacks no longer build. Every callback should reach the same preferences, error helper and database objects through the fragment's current names. What users see must not change: the play icons, the list refresh and the error messages should all behave exactly as they do now.

This callback handles the play/pause reply for a Today task. On success it clears the handler's messages and hides the loading view and the play icon. It then picks a play drawable, dark when the theme from the fragment's preferences matches the dark string. After that it calls TodayFragment.refreshTodayList with the saved sort title and sidebar title. On an error body it parses the JSON, shows its "message" through the fragment's network error helper and resets the views. On a null body or in onFailure it shows R.string.problem_login. All of this reaches the fragment through fragment.prefs and fragment.networkErrorHelper.

Those two fields are being renamed on TodayFragment as part of a wider rename: prefs becomes appPrefs and networkErrorHelper becomes h. The sibling callbacks use the same fields. PlayPauseCallback and AddTaskCallback read prefs and call the helper. TodayDeleteCallback uses multiDeleteDb and dbManager, which become myDbManagerSelectedTask and myDbManager. So the work here is mechanical. Each access to the old names switches to the new ones and nothing else moves. I keep the refreshTodayList arguments (the "today " prefix, the 1, 0, 0, 0 tail) and the visibility values exactly as they are.

The code itself hints at other routes. I could add getters on the fragment, or cache the preferences object inside the callback. I don't take either, because the callbacks already reach into the fragment's fields directly and the goal is only to follow the rename. Adding indirection now would mix a behaviour-neutral rename with a design change. The name h is short and unclear, but it is the name the fragment now carries, so the callbacks have to use it.

Some details need care. This callback calls showMessage on the helper, while PlayPauseCallback calls showSnackbar. I keep each call as it is and don't unify them. The renamed field has to be the same helper instance with both methods, and that is probably true but still worth a look in TodayFragment. This class also mixes the static TodayFragment.todayTasks with instance access through fragment. That is untouched here. Once the rename is in, I need to search the whole project for any leftover prefs, networkErrorHelper, multiDeleteDb or dbManager access on the fragment, since other files take part in the same rename.

The main check is that the project compiles with no references to the old field names. Beyond that, a test should confirm that behaviour is identical. A successful reply in dark theme should set ic_play_dark and trigger the list refresh with the stored sort and sidebar titles. An error body should show its "message" text. A null body or a failure should show the problem_login string. In each case the loading view and play icon should end up with the same visibility as before.